The detail screen's loader does not build cleanly. Its calls that report a title as played are typed against a response class named `ad` from a package `a`, and it is unclear what that class is. The rest of the networking code is moving to OkHttp's standard response body type. The two related-titles listeners are also declared with two different types, even though both views that receive related titles should share one contract. I want the loader to compile against the real OkHttp and Retrofit types, with a single related-titles callback type. The played reporting and its retries across endpoints must keep working exactly as they do now.

Right now `requestPlayed` builds a `Callback<ad>` and two `Call<ad>` requests. It picks the endpoint with `AppConfig.getNetOrderAt(order)`: `ApiClient.getService(plusOrder)` when that value is below 2, and `ApiFactory.getService()` with a hash-key-prefixed "played_movies.php" path when it is below 4. Any failure retries with `order + 1`. A response of any kind is ignored. Once `AppConfig.getNetOrderAt(order)` returns 4 or more, no request goes out, so the chain stops. The type `a.ad` has an unclear name and does not fit the OkHttp API. The sibling loaders are switching to `okhttp3.ResponseBody`, so `reportPlayed` on both services will probably return `Call<ResponseBody>`. I still need to check that in the service interfaces. Only the type changes here: the same arguments and the same branch bounds, with `onResponse` left empty.

The listener problem is separate. `listener` is already typed as `RelatedMoviesListener`, but `secondListener` and `setSecondListener` use `RelatedMoviesReceiver`. Nothing in this class explains why they differ, and `RelatedMoviesListener` is probably not declared anywhere reachable. I could keep two interfaces, but that only keeps the split. Instead I'll declare one nested interface, `DetailDataLoader.RelatedMoviesListener`, with a single method `onRelatedLoaded(ArrayList<ModelMovie>)`, and type both fields and both setters with it. DetailsView and ShowDetailsView then need to implement this interface. Any code still referring to `RelatedMoviesReceiver` needs a look, and its callers probably need updating.

Callers of these listeners need care. In the sibling movie loader, the first view trims the same list in place before the second one gets it. If this class hands one list to both listeners the same way, order matters, and I must not change it. A test should check these points. A failed played report moves to the next order, and a successful one makes no further call. Both listeners receive related titles through the shared method. The project should also compile with no reference to `a.ad` left.